Null-check calls in the serializer for ThreadContextResponse, and in many other classes, use a terse, unclear helper name. That makes the code hard to read and review. They should use the standard, descriptive Kotlin intrinsic for parameter null checks, so the intent is obvious everywhere.

In SocialThreadContextResponseSerializer, both deserialize and serialize start by guarding their parameters with Intrinsics.g. deserialize checks decoder under the name "decoder". serialize checks encoder under "encoder" and source under "value". The single-letter name gives no hint that these are non-null parameter checks. The same pattern runs through the codebase, in constructors, serializers and composable lambdas. In some places the import points at differently named classes. I want one recognizable call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, used consistently.

I keep the parameter-name strings exactly as they are, including "value" for source, because the failure message depends on them. Behaviour should not change: a null argument should still fail at the same point, before descriptor is read or decoder.b is called. Any file that imports Intrinsics from elsewhere needs its import checked. This file's import probably needs a look too. A test should pass null to serialize and deserialize and assert that the exception names the right parameter.